The competition-status callback in the TelriTra view model does not build with the rest of the module. It still refers to the standard coroutine, function, unit and state-flow types, the Timber logger, and a `FetchResult` in the `fetch` package. The rest of the module has moved to its own equivalents, and `FetchResult` now lives in `app.result`. Neighbouring classes are being moved the same way. This class should compile and link against those same types and still behave exactly as before: on success it updates the UI state with the competition status, and on error it logs a message.

`FetchCompetitionStatusLambda` is a two-argument suspend lambda. `create` builds a fresh instance and stores the incoming result in `scope`. `invoke` casts the result to `FetchResult` and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming object for failure. Then it branches on the result. On `FetchSuccess`, it reads `info.status` from the `CompetitionInfoBo` and loops on `owner.uiState` until `flow.a` accepts a copy built from the latest value. On `FetchError`, it logs "fetchCompetitionStatus has failed " joined with the error under the "TelriTraViewModel" tag. Anything else throws the no-matching-branch exception. It always returns the unit value.

The logic is fine. The problem is that the coroutine, function, unit, state-flow, logging and `FetchResult` types it touches are the wrong ones for this module. Other classes here, such as `AdLoadTask`, `BannerLoadTask` and `LauncherActionLambda`, already implement `Sg.p_2` rather than `Function2`. They return `Eg.D_2.a` where they used to return `Unit.INSTANCE`. The `FetchResult` the view model hands over comes from `app.result`, not `fetch`. Until this class uses the same types, it cannot be passed where the view model expects a `p_2`, and its casts target classes the module no longer uses.

I want a one-for-one type substitution, not a rewrite:
- `SuspendLambda` becomes `Kg.i_2`, and the super call keeps arity 2.
- `Continuation` becomes `Ig.e_2` in the constructor, in `create` and in `invoke`.
- The debug-metadata annotation becomes `Kg.e_2`, with the same class, file, line and method strings.
- The suspended sentinel becomes `Jg.a_2.COROUTINE_SUSPENDED`.
- `ResultKt.throwOnFailure` becomes `q_2.b`, which probably plays the same role.
- `MutableStateFlow` becomes `gh.Q_2`.
- `Intrinsics.stringPlus` becomes `A_2.c`, and the Timber call becomes `Th.a_2.a(...).e(...)`.
- `NoWhenBranchMatchedException` becomes `l_2`.

Several of these short names are unclear on their own. I am pairing each with the role it fills in the sibling classes, and where a pairing is only inferred I will check the class itself before relying on it. I could have restructured the lambda into a plain method, but the view model drives it through the suspend-lambda machinery, so the shape has to stay.

There are edge cases to keep:
- The success branch casts `data` straight to `CompetitionInfoBo`. That cast must still hold with the relocated `FetchResult.FetchSuccess`, so I need to confirm the `data` field name in `app.result`.
- The retry loop in the success branch stays as it is. It relies on `Q_2.a` behaving as a compare-and-set over the value just read. I should confirm that `a` has those semantics and is not, say, a plain setter, or the loop could misbehave.
- The log text and tag must stay identical, including the trailing space before the error.
- A result that is neither success nor error must still throw, not fall through silently.
- The unused sentinel local stays harmless.

Other code has to move with this class. `TelriTraViewModel` constructs this lambda and owns `uiState`, so its field type and the place it launches the lambda probably need the same substitutions. Anything else in the package that imports `fetch.FetchResult` needs a look. The sibling composable tasks are being updated in parallel, so I should keep their `p_2` and `D_2` usage consistent with this class.

A test should invoke the lambda with a success result carrying a known status and assert that `uiState` now reflects that status and that the return is `D_2.a`. A second case should pass a `FetchError`, check that the state is untouched and that the logged message starts with "fetchCompetitionStatus has failed ". A third should pass some other `FetchResult` subtype, if one can be built, and expect `l_2`. Together these pin down that only types changed and the behaviour did not.